The plain video lecture fragment and the "mashup" video lecture fragment duplicate the same video layout, controller field and MediaController wiring. They differ only in which click listener the video gets. The mashup lecture should be treated as a plain video lecture with a different click behaviour, so the duplicated setup lives in one place.

Today LectureFragment offers createController, a helper that builds a MediaController for a VideoView and anchors it there. Both VideoLectureFragment and VideoMashupLectureFragment call it in bindContent. Each then attaches its own listener, VideoClickListener or VideoMashupClickListener. VideoMashupLectureFragment also declares its own controller field and returns R.layout.fragment_video_lecture from getLayoutId, so it repeats what the video fragment already has. The only real variation is the listener. I make VideoMashupLectureFragment extend VideoLectureFragment and give VideoLectureFragment an overridable hook, createClickListener, which the mashup subclass overrides.

With that in place, the controller setup has a single caller. The helper in the base class only serves video lectures, so I inline it into VideoLectureFragment and drop it from LectureFragment, along with the MediaController and VideoView imports there. I still need to check that no other LectureFragment subclass calls createController. VideoClickListener and VideoMashupClickListener take the fragment, so I should check what types their constructors expect. A test should confirm that the mashup fragment still gets a controller anchored to its video and that clicks reach VideoMashupClickListener.